The login bottom sheet wires its login button, "forgot password" link, close icon and loading-dialog dismissal through shared listener classes that pick their behaviour from an integer code. Reading the sheet no longer tells you what tapping anything does; the real logic lives in unrelated packages behind magic numbers, and one wrong code silently runs another screen's action. Other screens depend on these same classes. I want each control's behaviour written out in the sheet itself, with no change to what the user sees, so the shared code-dispatch listeners can be dropped.

Today `LoginDialogFragment` sets up its clicks in one block. The login button gets a `PopupActionListener(it, this, 2)`. The forgot-password link gets a `ClickActionListener(this, 2)`. The close icon gets an `ActionClickListener(this, 6)`. The loading dialog created on `ActionOutcome.Idle` gets a `DialogDismissListener(this, 3)`. These classes live under `app.home.observers` and `app.ui.accounttype`, and each one switches on that trailing integer. The fragment's behaviour is therefore spread across shared classes that serve several screens. Other fragments and collectors in the project use the same classes, and I am moving them off too.

I am writing each action as a lambda in the fragment, with small private helpers for the two actions that are more than one line. The close icon just calls `dismiss()`. The loading dialog's dismiss listener clears `loadingDialog`, so the next Idle outcome builds a fresh dialog. Login does several steps in order. It disables the button and clears the old error state: the error text, its visibility, the email layout's error and error-enabled flag, and the password field's error. It trims the password only when the field is non-empty. Then it reads the email and password and launches `LoginCoroutine` in `viewModel.viewModelScope`. I am keeping that scope rather than `viewLifecycleOwner.lifecycleScope` so the attempt is not cancelled if the view goes away. The outcome still reaches the UI through the existing `outcome` collector. I believe this matches what the integer-coded listener did, but I need to confirm that against its branch for code 2.

The forgot-password action needs two guards. It returns early if `parentFragmentManager.isStateSaved`, because showing a fragment after state is saved would throw. It also checks `AppUtils.isFragmentShown` under the "ForgotPasswordDialogFragment" tag, so a double tap cannot stack two sheets. Only after showing the new sheet does it dismiss this one.

The doc comment says the login button stays disabled until the attempt fails. Re-enabling it presumably happens in `renderOutcome` or a failure path, and that still needs a look so the button cannot stay stuck disabled. Once no caller uses the listener classes, they can be deleted. The other screens already being moved to lambdas suggests that is the direction, but I should search for remaining uses before removing them.

Tests should pin down the following:
- A login tap with a padded password trims it, clears every error indicator, disables the button and starts exactly one login with the typed email.
- Two fast forgot-password taps show a single sheet.
- A forgot-password tap after state is saved does nothing.
- The close icon dismisses the sheet.
- Dismissing the loading dialog nulls the reference, so a later Idle outcome creates a new dialog.